Two problems show up in the shopping-list row editing. First, typing something into the quantity or unit price field that is not empty but is not a number, such as a lone ".", makes the app fail when the field loses focus or when the save button is tapped. Such input should be handled like empty input: the stored value stays as it was and the field shows "0". Second, after a row is ticked into the cart, its quantity field keeps grabbing focus on every later rebind. Typing in the search box then gets interrupted. The row should take focus once, right after the reorder, and never again.

Right now the focus-loss listeners on txvRowQtBuy and txvRowVlUnitBuy, and the click handler on imgRowSaveAlterItemList, only check that the text is not "". They then call toFloat() on it. A lone ".", a "-", or other text that is not a number passes that check, and toFloat() throws NumberFormatException inside a listener. The fix is to make the guard match what the body does: continue only when toFloatOrNull() returns something other than null. Everything else then falls into the existing else path that keeps the old value and shows "0". I could have parsed once into a local and reused it. Keeping the same shape in all three places is the smaller change, though, and the double parse costs nothing.

The focus problem comes from idItemsSelected. It gets set when a row is reordered, and onBindViewHolder requests focus on the quantity field whenever verifyItemSelected(buy) matches. Nothing ever resets it. So every later rebind keeps pulling focus back to that row's txvRowQtBuy, whether it comes from the search filter or from scrolling that row back into view, and the search field loses the caret. The intent is "focus once after the reorder", so I clear idItemsSelected to 0 in that branch before requesting focus. That makes the request one-shot. I am assuming 0 is never a real product id, which the field's initial value already suggests, but that is worth checking against where verifyItemSelected compares ids. The comments on the field and at the bind site need updating to describe the one-shot behaviour.

One edge case: if the reordered row is not bound right after the reorder, for example because it lands off-screen, the id stays set until that row is bound. That is the same behaviour as today, just limited to one bind.

Tests should pin down both fixes. For the first, set the quantity to ".", move focus away, and assert that the field shows "0" with no crash. Then enter real values and check that they are still stored. For the second, tick a row into the cart and assert that its quantity field has focus. Then focus the search box, type a filter, let the list rebind, and assert that the search box still holds focus.